When the MercadoLibre app is not installed, a link that should open it sends the user to its Play Store listing. On devices with no market app this crashes the fragment. Reopening the browser fragment with a media ID can also show stale HTML left from an earlier load. The link should fail quietly, and each load should show only its own content.

In the URL override, when launching the MercadoLibre app fails, the code logs the error and builds an ACTION_VIEW intent for a market:// URI, then calls startActivity with no guard. If nothing on the device handles market:// (emulators, some devices without a store), that call throws ActivityNotFoundException and the fragment crashes before the next try block runs. I wrap that startActivity in its own try/catch for ActivityNotFoundException and log it. I keep it separate from the outer catch so the code after it still runs. ActivityNotFoundException probably needs an import.

When reading arguments, the branch that takes "_id" sets mRecievedMediaID but leaves mRecievedHtml untouched. A fragment reused after an HTML load probably keeps showing the old HTML, so I null it in that branch. Tests should check that a missing market handler no longer crashes, and that an "_id" load after an HTML load clears the HTML.